The recipe detail binding exposes its three bottom-bar buttons as firstButton, secondButton and thirdButton. These names say nothing about what each button does. Callers have to guess which one pauses, plays or replays. Because the buttons share a type, a swapped argument still compiles and only shows up at run time. The buttons should be exposed under names that state their action.

Right now RecipeDetailBinding declares three public final Button fields named only by position. The constructor takes three Button parameters in that same order and assigns each one to its field, keeping the exact object the caller passed. The class's own comment warns that same-typed arguments passed in swapped order still compile and only misbehave at run time. Positional names make that mistake easy, because nothing tells the reader which button is which. I'll rename the fields and the matching constructor parameters to actionPause, actionPlay and actionReplay, keeping their order and assignments unchanged.

A wrapper or builder could remove the ordering risk entirely, but that is a larger change. A rename fixes the readability problem while keeping the constructor signature's shape. The mapping matters. The first slot must really be the pause button, the second play and the third replay. I still need to check that against the layout and the code that constructs the binding. Any code that reads firstButton, secondButton or thirdButton will stop compiling, so those references need updating. A test should check that each renamed field holds the exact view passed in its constructor slot.